The SFTP file browser's error handling throws bare numeric status codes: 7428 for bad input, 7426 for access denied and 7430 for storage failures. Readers have to look each number up, and a typo would go unnoticed. The wanted outcome is that these familiar error paths name their meaning, matching the rest of the codebase, with no change to what callers receive.

In the Linux browser's locations method, a JSONException maps to 7428. A JSchException maps to 7426, and so does an SftpException whose message equals "Permission denied". Any other SftpException maps to 12161L, and IOException or DataAccessException maps to 7430. The same three literals appear in the Windows browsers, and 7428 and 7430 appear in the report servlets, so this is one sweep across the project. I want these numbers read through named entries in the shared PredefinedStatusCodes class: INVALID_PARAMETERS, ACCESS_DENIED and SQL_PROBLEM. That needs an import here. I still need to confirm that those constants hold exactly 7428, 7426 and 7430, and that their type resolves to the same getBaseStatusCode overload as the int literals.

I'm leaving 12161L alone. It is a browser-specific code and probably has no named counterpart yet, so guessing one would widen the scope. The string match on "Permission denied" stays as it is. A test should pin down that each exception path still yields the same numeric code as before.